On the new service screen, tapping "assign service" with the service code field empty or non-numeric crashes the app. The driver should instead get a message asking them to enter the service code, and the screen should stay usable. Also, after picking Wally or Nexus, the company-choice bottom sheet should be properly closed rather than just hidden, so it does not linger.

Right now subHttpAsignarServicio calls Integer.parseInt on the text of dlgMA_edtIdServicio and uses the result straight away. An empty field, stray spaces, letters, or a number too big for an int throws NumberFormatException. Nothing catches it, so the activity crashes before the BeanAsignacionQR is even built. I'll wrap the parse in a try/catch. On failure I show SDToast.showToastCustom with "Ingrese el codigo de servicio" and return early, so no request goes out with a bad id. I could check for empty text up front, but that still misses letters and overflow, and catching the exception covers every case in one place. A test should cover empty, non-numeric and valid input: the first two show the toast and send no request, and a valid number goes on to set idServicio and idMovil as it does now.

Separately, the Wally and Nexus click handlers call sdDialogBottomSheet.hide(). That only makes the sheet invisible and leaves the dialog attached to the window, which can leak the window when the activity finishes. dismiss() actually closes it, and the rest of each handler stays the same.